In the customer wallet screen, starting a new receipts load while an older one is still in flight lets the stale response change the page index, the last-page flag and the loading state, and add its receipts to the list. That gives wrong or duplicated receipts and broken paging. Only the most recent load should affect the screen.

Right now CustomerWalletActivity sets isLoading to true and launches CustomerWalletActivityCallGetCustomerReceipts1 on the IO dispatcher. When the response arrives, that class updates currentPageIndex and isLastPage on the background thread. Only after that does it switch to Main to call updateReceipts. It also clears isLoading off the main thread, both on success and in the catch. If a newer load starts, for example after the date range changes, an older response can still land, move the page index and clear isLoading. It is probably also clearing the list. I want to tag each request with a counter that the activity increments on every launch and pass it into the call class. Inside withContext(Main), the call class compares that tag with the activity's current value and drops the response if they differ.

Comparing an ID is simpler than cancelling jobs, because the launch uses GlobalScope and no Job is kept. The paging math moves inside the Main block, so the counter and the page state are read and written on one thread. Clearing isLoading is also guarded and moved onto Main, in the catch path too. A stale failure should not reset loading for the current request. I have left the catch's error callback unguarded, so it still runs. A test should start two loads, let the first resolve last, and check that the page index, the list and isLoading reflect only the second.